Several demo classes call a shared helper class in the androidx.fragment.app package whose name, a single letter, and whose methods, also single letters, say nothing about what they do. Readers must look up the helper to learn that one call yields a random int, another builds an ArrayList from words, and another appends words to a list. The comments that explain ordering and the divide-by-zero cases repeat these opaque names too. The helper and its methods should have descriptive names, used consistently at every call site and in the comments, with no change in behavior.

Right now every demo routine leans on the class `e` in androidx.fragment.app. Each "Useless calculation" block gets at least its divisor from `e.d(n)`, so the expression `first * second - first / second` depends on it. Many word lists come from `e.p(...)`, and extra words are appended with `e.z(list, ...)` before the shuffle. Why these names are single letters is unclear. Either way, they hide intent. The comments point at them often, as in "Four more elements are added by e.z before the shuffle" and "With e.d(169) as the divisor, a result of 0 makes first / second throw". So the prose is only as clear as those names.

I'm going to rename the class to `SharedHelpers` and give the three methods names that describe their roles. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The class stays in androidx.fragment.app. Moving it to another package would spread the change into every import and raise questions about where it belongs. That's a separate decision, and the need here is readability at the call sites. I also thought about adding a well-named wrapper that delegates to `e` and leaving the old class alone. That would leave two names for the same thing, and the single-letter ones would keep turning up. A real rename removes them.

The rename has to preserve behavior exactly. Every argument stays the same and in the same order: `randomInt(137)` where `d(137)` was, and the same five words passed to `newArrayList`. `addAll` still takes the list first and then the four words. The ordering the comments depend on is unchanged. Appends still happen before the shuffle-source call, and that call still runs before `ListUtils.shuffle` and the random pick. So the list sizes the comments describe still hold, such as five initial elements plus four added plus three from `addThreeAndGetRandom`. The divide-by-zero caveat also still holds: if `randomInt` returns 0 for the divisor, the division throws ArithmeticException.

One thing to watch is the name `addAll`. It matches `Collection.addAll`, but here it's a static call on `SharedHelpers` with the list as the first argument, so it can't resolve to the instance method on `ArrayList`. I'll keep calls fully qualified as `SharedHelpers.addAll(list, ...)` so readers don't confuse the two.

The same edit reaches beyond this file. FillerRoutines, RandomDemo2 and ListDemo import `androidx.fragment.app.e` and call `d`, `p` and `z` in the same way. Each needs the import swapped, the calls renamed and the comments updated. Other files probably do too, so I'll search the whole project for the import and for any remaining `e.` helper calls. Anything that refers to the class or its methods by string, such as reflection or keep rules, still needs a look, because the compiler won't catch those.

For verification, the project compiling with no references to the old names is the main check. Beyond that, a small test should pin down the helper contracts the comments assume. `newArrayList` should return the words in the order given. `addAll` should append in order to the same list instance, so that a five-word list grows to nine. `randomInt` should return an int on every call. With those fixed, the comments about list sizes and ordering stay accurate.